The aggregation teaser adapter reads its page model through explicit Java-style getter calls (getImage, getFirstString, getSecondString, getStringColor). It should read the model through Kotlin property access, so it fits how the model and the surrounding code are now written. Pages must still show the same image, texts and colours.

Today loadData in SPMAggregationAdapter casts the item at position in getData() to SPMAggregationTeaserModel. It then sets the image view from getImage(), fills textContainerTop and textContainerBottom from getFirstString() and getSecondString(), and gives both text views the colour from getStringColor(). Other code that moves along with this, such as SynthesisFragmentImpl, is switching from getX()/setX() calls to property syntax. I want this adapter to match. Property access is the better fit because Kotlin resolves it both for Java getters and for Kotlin vals. Explicit getX() calls would probably stop compiling if the model's accessors became Kotlin properties, so I use data.image, data.firstString, data.secondString and data.stringColor.

Nothing else about binding changes. It is the same cast, the same five view lookups, and both labels still share one colour. The precondition in the comment still holds: every item must be an SPMAggregationTeaserModel and position must be in range. GenericTeaserAdapter stores its data as a list of strings, so the cast still deserves a look, but I leave it alone. A test should bind a model and check that the drawable, both texts and both text colours land on the right views.